A few inputs that fall outside the usual path crash callers instead of falling back. Application.getMetaData() can hand back null when the manifest declares no meta-data, even though its contract says Bundle.EMPTY. Application.getAppName() fails when the label is styled text rather than a plain String. The PNG logo reader lets a chunk with a negative length escape as an unchecked exception rather than a format error. Callers should get the documented fallback or an IOException, so that they handle these cases the way they already handle other bad input.

The config update path should also treat a broken response read as a failure. Listener registration in ConfigManager should stay consistent when called from several threads.

Today getMetaData() returns ai.metaData exactly as the PackageManager gives it, and that field is null when no meta-data is declared. Its javadoc promises Bundle.EMPTY "if not got", so callers that trust the promise would fail on null. getAppName() casts getApplicationLabel() to String. A label held as a SpannedString therefore throws ClassCastException. In MTPngReader, the chunk length comes straight from the stream and sizes readByteArray. A negative value there probably throws IllegalArgumentException, which bypasses the existing EOFException-to-IOException wrapping.

For the label, I keep it as a CharSequence and call toString(). It is then cached as before, only when non-null. For the metadata, I return Bundle.EMPTY in place of null and update the comment so it lists the three fallback cases. For the reader, I could add an explicit length < 0 check. Catching IllegalArgumentException next to EOFException keeps a single "Png chunk format is illegal" path, and it also covers any other argument rejection from that read. Elsewhere, ConfigUpdater should catch IOException from the body read so it ends in onFailure. ConfigManager's get-or-create of a listener list should happen inside one synchronized block on listenerMap, and the lookup on removal should be synchronized too.

The tests go in a separate Robolectric class. deviceIdIsStableAndStoredForTheNextStart has to see the process's first start, so these cases must not run in its class. One test asserts that getMetaData() is empty for the default test app. It then sets nonLocalizedLabel on the "me.ele.teemo" package info to a SpannedString and expects "Rider" from getAppName(). Another feeds the PNG signature followed by a chunk whose length field has its high bit set and type "mtCt". It expects readBlock() to throw IOException.